When someone picks or withdraws a reaction on a photo, audio item or post, each screen updates that item's reaction status, reaction type and like total with its own copy of the same arithmetic. One shared place for this update is wanted, so the counts cannot drift apart between screens.

Right now PhotoLevel2Fragment, AudioFeedAdapter and the two reaction handlers in ImageLevel2Adapter each do the same three steps by hand. They take one off the Like total if the IsLike status was set, and add one if the new reaction is not 0. Then they set the status to whether the reaction is non-zero and store the reaction type. Since IsLike already holds the previous status, the update belongs there. I'll give IsLike a single method that takes the reaction value and the Like to adjust, and drop setStatus and setLikeType so no caller can change the status without fixing the total. That means I have to check for any other uses of those setters and move them over.

Edge cases to keep: a reaction of 0 clears the status and lowers the total only if there was a reaction before. Changing one reaction to another non-zero one leaves the total as it is. In the photo adapter a null reaction value still maps to 0. Tests should cover all of these.